On the event ticket purchase screen, a ticket's file field can be filled by taking a photo with the camera. If the screen is recreated while the camera app is open, for example by a rotation or by the system reclaiming the activity, the taken photo should still reach the server as that ticket's file when the camera returns. Today the tests cover only the happy path, where the activity survives. We want that recreation case covered too, so that a user who rotates mid-capture does not silently lose their photo.

The test helper `launchPurchase(eventId)` builds the EventTicketPurchaseActivity with the `event_id` extra. It calls `setup()` and then `get()` on the controller, waits until the view model's `tickets` LiveData is non-null, and returns only the activity. Because the controller is thrown away, no test can call `recreate()`. So nothing checks what happens to a pending camera result when the activity is torn down and rebuilt. That is where the result-registry state and the photo's file location must survive.

I don't want to duplicate the build-and-wait logic inside one test. I'll pull it into `purchaseScreen(eventId)`, which returns the ActivityController after the same `awaitUntil` on tickets. `launchPurchase` then becomes `purchaseScreen(eventId).get()`, so existing callers keep working unchanged. The payment fragment test probably wants the same recreation ability for its rotation check, and the download home test does the same thing by keeping its own controller in a field.

The new test runs in this order. It grants the storage permissions, registers a handler for ACTION_IMAGE_CAPTURE, and opens the screen for event 3. It picks option 0 on ticket 1's file field and captures the started-for-result camera intent. Then it writes bytes into the single file that now sits under the external Pictures directory, which stands in for the camera app's output. Next it recreates the activity. It also creates the FileProvider for the app's provider authority, because the upload has to resolve the content URI after recreation. Finally it dispatches the result with the original `requestCode` and RESULT_OK (-1) and null data, the way a real camera returns. That last detail matters: the code cannot read the photo's location from the result intent, so it has to keep that location across recreation itself. The production side probably needs a look to confirm it saves that location in saved state or the view model rather than a plain field.

The test should pin down two things. After recreation, dispatching the result still uploads something. The first record in the `event_ticket_file` collection should be named after the captured photo, so it is the right file and not a fresh or empty one. Waiting with `awaitUntil` on the collection becoming non-empty keeps the test from racing the async upload.